The circle post feed tests only exercise the default first-page listing. Nothing checks that asking for the "dynamic" listing (type 1) returns only the current user's own posts. I want a test that loads that listing for a given user and confirms every post belongs to them, so a regression that mixes in other people's posts gets caught.

Right now the test helper `feed(uid)` sets up the application user, builds a `CirclePostTileChildViewModel` through the factory, and always calls `getPersonIndexPost(1, 0)`. So every test sees only type 0. To cover the personal listing I need the same setup but with a different type. Copying the setup into a new test would duplicate the user and rule configuration. It is cleaner to add an overload `feed(uid, type)` that passes the type through, and keep the one-argument form delegating with 0 so the existing tests are untouched.

The new test loads type 1 for user "3". It asserts the list is not empty, so the loop cannot pass with no items to check. It then asserts that each item's `model.getPerId()` equals 3. The helper already waits until `homeObservableList` has items. The test still depends on user 3 actually having posts on the backing service, which probably needs a look. Separately, the `regCheckChatMessageAPP` endpoint is being dropped from the repository and API service. That has no bearing on this test.